The JSON helper class is named JsonUtils2, an unclear name that callers across the app import and call directly. Every caller should use the plain name JsonUtils, including this test's lyric-cache check. Nothing should be left referring to JsonUtils2.

Today this test imports JsonUtils2 and calls JsonUtils2.saveObjectToFile to write a LyricInfo with lyric version 1 into the lyric cache under AppConstants.LYRIC_DIR, at a file named 102. It then has LyricLoaderManager load that entry. LyricLoaderManager itself reads and writes the same cache through JsonUtils2.parseObjectFromFile and saveObjectToFile. Many other call sites use the same class name: LogWriter, ProxyUtils, PlayerController, PlaylistDao, WebLoginFragment2 and FragmentStatusBar. The JsonFileUtils subclass also extends it. I am renaming the class to JsonUtils, so every one of these references has to move with it, or the build breaks.

I am doing a plain rename of imports and calls rather than keeping JsonUtils2 as a deprecated alias. An alias would leave two names for the same helpers, and JsonFileUtils already serves as an alias for pages that use another name. It should now extend JsonUtils, and its doc comment should point there too. I still need to search the rest of the project for leftover JsonUtils2 references.

For the test, the point to keep is unchanged: a file saved through JsonUtils.saveObjectToFile must round-trip through the loader, so the save and the load keep going through the same helper.